The notification posting and dispatching helpers are loose top-level functions in the data package. Each caller imports them one by one, and they are hard to swap out or mock in tests. They should be grouped under a single named entry point, and every caller, including the background retry path, should keep working unchanged.

Today postNotification and dispatchNotification are internal top-level functions. BackgroundResult imports postNotification directly and calls it for each stored notification while retrying. It then marks the notification sent when shouldTick accepts the result, and otherwise hands it back through dao.retry. Wrapping both functions in an internal object NotificationSubmitter gives them one owner that I can refer to and probably stub later. The other choice is to keep them top-level and only rename or move them. That does nothing for mocking and still leaves every caller importing individual functions.

Here I only swap the import for NotificationSubmitter and qualify the call as NotificationSubmitter.postNotification. The retry loop, the markSent/retry branching and the allSent tracking stay as they are. GeoRuleEngine and CheckoutManager need the same qualification for dispatchNotification. Inside the object the parameter names change, for example hasSinksConfigured becomes shouldRetry. I need to check that no caller passes them by name. A test should confirm that the background retry still marks a notification sent only when shouldTick is true and retries it otherwise.